After moving or copying files, the file list screen that is still open underneath does not refresh, so moved or copied items do not appear until the user reloads by hand. Once a move or copy succeeds, any open file list should reload itself. It should replace its contents rather than append to them, so what the user sees matches the server right away.

On success, MoveCopyFileActivity shows a toast and posts a MessageEvent through EventBusProvider.getBus(). It then reloads its own folder with loadSubFilesBySort when folderId is not "0". DiskFileListActivity, however, listens through greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) for a FileListRefreshEvent. That mismatches on two counts. The event is probably going to a different bus instance than the one the list registers with, and even on the same bus the class would not match. So onMessageEvent never fires, and needReload/reloadList never run.

I will settle on greenrobot's default bus, which the list activity already imports, and on a single event type. MoveCopyFileActivity will post through EventBus.getDefault(), and DiskFileListActivity's handler will take MessageEvent. The event will be a plain marker class in the event package. I could instead route everything through EventBusProvider, but that adds a layer whose bus the subscriber may not share.

Other posters or subscribers of FileListRefreshEvent, and remaining uses of EventBusProvider, still need a look. So does whether the list stays registered while the move/copy screen is in front. A test should check that after a successful copy or move, the list's handler runs on the main thread and replaces the list instead of appending.